The manager evaluation assessment screen has two problems. If loading the questions fails, whether from a network error, a non-200 response or an empty body, the progress bar keeps spinning forever and the user gets no feedback. Moving between question types also leaves stale views on screen. A subjective question can still show the previous image, and an image question can still show the subjective answer box. A question with no content type can crash the screen. Failed loads should stop the spinner and tell the user, and each question type should show only its own views.

Right now the questions callback only acts in one case: a 200 response with a non-null body, where it assigns questionsList and calls setupView. Every other response falls through silently, and onFailure is empty. The comment there even says the progress bar is left showing. Nothing else ever hides mProgressBar in those paths, so the user waits on a spinner that never ends. I'll have both the non-OK branch and onFailure call one helper on the activity. The helper hides mProgressBar and shows a short Toast using R.string.fail_to_get_data. I'll confirm that string resource already exists. Since the helper is an activity method, `this` is the activity and the Toast context is fine even though the callers sit in an anonymous Callback. I'll also update the comment so it describes the new behaviour.

The question-binding code branches on contentType, and several branches assume the previous question's view state. The subjective branch turns on subjectiveAssessment and subjectivecountassessment and clears the options adapter. It never hides mLayoutMediaContent, so an image or media question followed by a subjective one leaves the old media visible. The image branch is worse. It never hides the subjective views and never makes mListOptions visible again, so going from subjective to image probably shows both the free-text box and a hidden or empty option list. I'll make each branch set the visibility of the views it cares about, mirroring what the objective branch already does: subjective hides the media layout, and image hides both subjective views and shows mListOptions.

The Image/ImageText condition has a precedence bug. It reads as `(contentType != null && isImageText) || isImage`, so a null contentType reaches contentType.equalsIgnoreCase("Image") and throws. The TextAudio and TextVideo branches call equalsIgnoreCase with no null check at all. I'll parenthesise the image test and add the null guard to those two branches. That way a null contentType falls through every branch cleanly instead of throwing inside setupView. I'll keep the existing per-branch structure rather than moving it into a switch or a reset-all-views step at the top. A reset step would be tidier, but it risks disturbing state the audio and video branches rely on, such as isAudio. Explicit per-branch visibility is the smaller, easier-to-review fix.

Edge cases to keep in mind: a 200 response with a null body now shows the error, but an empty-but-non-null list still goes to setupView, and I still need to check whether setupView can handle it. A non-200 with a body also reaches the error path. The try/catch around onResponse stays as it is. It still swallows exceptions and leaves the spinner up if setupView throws, and this change doesn't address that.

Tests should cover several things. A failed call and a non-200 response must each hide the progress bar and show the failure Toast. A question with a null contentType must bind without an exception. Going subjective to image must show the option list and hide both subjective views. Going image to subjective must hide mLayoutMediaContent.